The live room does not react when the user is kicked out or the room server connection drops. The room keeps running as if nothing happened, and the user has no idea why it stopped working and no way to recover. The room should show the same error panel used elsewhere in the UI. After a lost connection, the panel should offer to reconnect (enter the room again) or exit. After a kick-out, it should only let the user acknowledge and leave. This matters because a silent dead room is confusing and leaves no path back into the class.

Right now the room host observes a fixed set of things once observation starts: the class start, the router's exit action (which shows the exit dialog), and a login conflict (handed to the CallbackManager's conflict listener). `liveRoomViewModel` also exposes `kickOut` and `roomServerLoss`, but nothing in the host listens to them. When either fires, the user sees nothing. That gap is the whole problem, so the fix starts by observing both in the same place the other observers are registered.

For the UI I want the existing `ErrorFragment` and `ErrorViewModel` from the as-camera package rather than a new dialog. That panel already knows its error types: reconnect, finish, re-enter and conflict. It talks back to whatever hosts it through `AsCameraListener` with three calls: `reEnterRoom(checkUnique, quitRoom)`, `isReconnect()` and `dismissErrorDlg()`. So the cheapest correct route is for the room host to implement that interface. Inventing a parallel callback would duplicate the panel's button rules. The panel reads an `ErrorViewModel`. I obtain it with `getViewModel` on the activity so the fragment probably sees the same instance. That needs a check in how `ErrorFragment` looks up its model.

One handler takes the `LPError`. If its code is `LPError.CODE_ERROR_ROOMSERVER_LOSE_CONNECTION`, I set a `reconnect` flag and init the model as `ERROR_HANDLE_RECONNECT`, with the lost-connection message and reconnect/exit labels. Any other error is treated as a kick-out: `ERROR_HANDLE_FINISH` with the kick-out message and ok/exit labels. `isReconnect()` simply returns that stored flag, because the panel asks it when deciding what its positive button does. I use `replace` into `activity_live_room_pad_room_error_container` rather than `add`, so a second error swaps the panel instead of stacking another on top. That container id and the `base_error_*` strings must exist in the room layouts and resources. They still need a look in each template. Because the LiveData observers are bound to the activity lifecycle, they should only deliver while the activity is active. That should keep the fragment commit away from the after-state-saved window, but it is worth keeping in mind.

The kick-out path goes through a `KickOutObserverFactory`, which probably also leaves the room before showing the panel. For that I add a `release()` that calls `quitRoom()` on the router's live room and ignores both outcomes. A kicked user is already off the room on the server side, so a failure there is expected and not worth surfacing. `reEnterRoom` first dismisses the panel and then calls `doReEnterRoom(quitRoom)`, which is probably on the base activity. `checkUnique` is not used here. `dismissErrorDlg` removes whatever fragment sits in the error container, if any, so it is harmless to call when nothing is showing.

Edge cases:
- A lost connection must not try to quit a room the client has already lost. The panel should pass `quitRoom=false` for the reconnect type and `true` for re-enter and conflict unless the connection is lost, and the host simply forwards that.
- If a reconnect error arrives after a kick-out panel, the flag and the model both get overwritten, which is what I want.

A test should pin the panel's contract against a minimal host that implements `AsCameraListener` and provides the error container. It should check these behaviours:
- The positive button with the reconnect type and `isReconnect` true asks `reEnterRoom checkUnique=false quitRoom=false`.
- The re-enter and conflict types ask `quitRoom=true`.
- The negative button always leaves.
- `init` keeps an empty label empty.
- The message's visibility follows its content.

That covers the rules the room host now relies on, without needing a live room.